The photo-contacts provider in the contact image loader test is a full hand-written provider. It repeats the stub lifecycle and CRUD methods (onCreate, getType, insert, delete, update) that other fake contacts providers in the test suite already carry. Keeping a private copy adds boilerplate and lets the fakes drift apart. The test provider should reuse the shared fake contacts provider and keep only the parts that are specific to photos.

PhotoContacts extends ContentProvider directly. So it has to implement onCreate, getType, insert, delete and update itself, as no-op stubs, next to the two methods it actually cares about: query, which serves the 5553 contact, and openFile, which hands back the static photo file as a read-only ParcelFileDescriptor. SendMessageActivityTest already defines FakeContacts, probably a ContentProvider with those same stubs. I plan to have PhotoContacts extend that class and delete the duplicated methods along with the now-unused ContentProvider and ContentValues imports.

Extending FakeContacts is simpler than pulling a new base class into the testing package, and it is the fake the code already points to. The catch is that FakeContacts must be public and static, and non-final, so it can be subclassed from the asyncloading package. Its stub methods must not do anything that would break this test, for example an onCreate that seeds data or a getType that returns something unexpected. I need to check that before relying on it. PhotoContacts still overrides query and openFile, so the photo behaviour should not change. The existing ContactImageLoaderTest cases should pass as they are, with the 5553 contact's photo still read through openFile. That is the proof the refactor changes nothing.